The coroutine body classes in app.core declare their continuation parameters and create return types with a local Continuation2 type, and some extend a local SuspendLambdaBase, instead of using the Kotlin coroutine types. That keeps them off the standard kotlin.coroutines contract they are meant to follow. LoadStateCollector should take and return the standard Continuation in its constructor, create and invoke, with its two modes behaving as they do now.

LoadStateCollector is a two-argument suspend lambda with a mode field. Its create builds a new instance that carries the same mode and view model. Its invoke dispatches on mode. Mode 0 casts the first argument to CoroutineScope. Any other mode unboxes a Boolean first, so a null argument throws NullPointerException. Both branches then cast the second argument to Continuation2 and call invokeSuspend with Unit.INSTANCE. The trouble is the type: the constructor parameter, the create signature and both casts all use Continuation2 where the standard kotlin.coroutines.Continuation is expected.

I am moving the same set of classes over together: PickerResultCollector, CounterSuspendFunction, BonusAccountCoroutine, ListSuspendAction and SearchStateCoroutine. Several of those also switch their base class from SuspendLambdaBase to kotlin.coroutines.jvm.internal.SuspendLambda and import it. This class already extends SuspendLambda, so here I only import kotlin.coroutines.Continuation and change the five type uses. I am not adding an adapter that converts between Continuation2 and Continuation. Keeping two parallel types would leave every create override mismatched with the superclass.

The mode dispatch, the Boolean unboxing and the copy-keeps-mode behaviour in create stay as they are. Callers that build these collectors or pass continuations to them probably still use Continuation2 and need a look, and whatever declares Continuation2 may end up unused. A test should check three things. Mode 0 and a non-zero mode each produce a copy with the same mode from create. Invoking a non-zero mode with a null first argument still throws NullPointerException. Invoke accepts a standard Continuation without a ClassCastException.